In ResideMenu, the one-line Javadoc on goBack, dismiss, highlight and detach only restates the method names. It adds noise without adding meaning. Clear these redundant comments so the class reads cleanly. Keep the behaviour the same and keep documentation for the places where it actually explains something.

ResideMenu has short Javadoc lines above goBack, dismiss, highlight and detach. Each one paraphrases its method. goBack only calls dismiss. dismiss only sets the visibility to GONE. highlight loops over the children of each LinearLayout in lists. detach removes the view from its parent ViewGroup when getParent() is not null. The names and short bodies already say all of this, so the comments are extra text to maintain and can drift out of step with the code. I am not rewording them into richer docs, because there is nothing non-obvious to record here.

The same cleanup is happening in other classes: PanelController, BookmarksAdapter, ModuleViewLoggedUser, CollapsibleSection, IssueRepository and AppContext. In those files I keep the comments that carry real information, such as the nullability notes and the refresh semantics. Only comments go, so no code path changes and no new test is needed. The existing build and tests should just keep passing.